Applying a theme changes only part of the keyboard. This happens whether the theme is applied from the app's Themes screen or from the keyboard's own Themes panel. The selection is saved and the toolbar follows it, but the key grid keeps its old background and its old key and text colours. The keys are also not drawn with or without borders to match how the theme was applied. The user picks a theme and sees a keyboard that is only half themed. When a theme has been applied, the next time the keyboard opens the whole key grid should be drawn in that theme.

Right now onStartInputView hands off to super, moves the view lifecycle to ON_RESUME, and then runs the start callbacks if isStarted is clear. Nothing there looks at whether the theme changed. The keyboard view is set up in the code that finds R.id.keyboard_view and gives it the analytics, but it never gets the selected theme's colours. There is a theme-changed path: it invalidates, requests a layout, and rebuilds the background from backgroundFactory. That path also leaves keyColor, functionalKeyColor and keyTextColor alone. The app already sets app.proxy.CursorUtils.themeChanged when a theme is applied. The IME just never reads that flag.

My plan is one private extension on MainKeyboardView, called in three places: when the view is created, inside the theme-changed block, and from onStartInputView. The last call happens only when themeChanged is set, and I clear the flag first so one theme change is applied once. The extension reads the theme from getDependenciesContainer().syncService. It asks the ThemeRepository whether the selected theme was applied bordered. If it was, the keys get keyborderBgColor and keyborderTextColor. If not, the keys are transparent and use noKeyborderTextColor. Functional keys get the same colour as the other keys. The background comes from KeyboardBackgroundStyles, so the grid matches what the panels already draw. Casting syncService to app.theme2.ThemeRepository assumes that is the concrete type, which probably holds in this app; I'll check. Doing this at start rather than right when the theme is applied means the keyboard doesn't need to be on screen when the theme is chosen.

For the test, I'll extend the toolbar-panel test. Apply a theme through the picker, whose bordered switch starts on. Then finish the input view and start it again, and check that keyboard_view's keyColor equals the theme's key colour. The download test should end up with the applied theme on both the toolbar and the keys.